The Vivo reward video ad no longer matches the shared ad-tracking base class or the reward ad controller contract. Those have renamed their event-info field, the controller's cancel method, and the method that attaches a listener and starts loading. This class must build against them again and behave as before, like the other ad types.

Today VivoRewardVideoAd stores the result of kden3.create(adInfo, 4, getSource()) in adBuilder. cancelPending calls controller.onCancel(). addListener forwards to loadAd(listener, false), and loadAd is the RewardAdController override that schedules the timeout and builds the AdRequest. The field name in AdTracker and the method names in the RewardAdController interface are changing. The other handlers (RewardVideoAdHandler, NativeAdWrapper, SplashAdView) are moving to eventInfo, and the reward interface's method is becoming setListenerEnabled. This class has to follow, or it won't compile and its @Override will no longer match.

I'll rename instead of adding adapter methods. Keeping the old names as shims would leave two vocabularies across ad types. The boolean keepCache argument stays false for Vivo, while RewardVideoAdHandler passes true. Call order is unchanged: scheduleTimeout, then building the request. controller.stop() needs to be the controller's actual cancel entry point, which still needs a check. The rest of the file probably uses adBuilder too, for example in error reporting, so every reference has to move over. A test should confirm that addListener still loads with keepCache false and that cancelPending stops a non-null controller.